The ITSO card classes can't be followed or kept in step because key names are unclear. The TLV parser and its node type are called `clear` and `run`. The per-card setup step goes by three different names: `readCardData` on the CMD2 card, `readCardDetails` or `AndroidAPDUHelper` on others. Nobody can tell whether a card's setup actually plugs into the base class's preparation step, which clears cached products. I want one clearly named preparation step that every card type overrides, and TLV parsing types whose names say what they are.

In ITSOCardCMD2, the override `readCardData` calls `super.readCardData()`. It then sends the select-ITSO APDU and checks the response. The FCI bytes go through a field typed `sendAPDU` and built from `clear`, which gives a `List<run>`. `FileControlInfo` turns that list into the shell and the parameter EF. When either is missing, explicit reads follow, and the read length result is parsed again into a `ParameterEF`. The base `ITSOCard` names its setup hook `AndroidAPDUHelper`. Its subclasses use `readCardData`, `readCardDetails` or `AndroidAPDUHelper`. So it is hard to see which override chains to what, and whether `@Override` even lines up with the base method.

I'll settle on `prepareCard` as the one name for the hook. The base `ITSOCard` gets it first, then every subclass on its chain: the Mifare Classic base, CMD1, CMD2, CMD3, CMD4 and CMD7. Each keeps calling `super.prepareCard()` first, so the base clearing of products still runs before the card-specific reads. I'll rename the TLV types to `TlvParser` and `TlvNode` rather than wrap them. Wrapping would leave the confusing names in place. The `sendAPDU` interface name on the parser field looks just as misleading, and it clashes with `super.sendAPDU(...)` in this same class. Renaming it is broader, though, and I'd leave it for now and note it.

`ParameterEF` takes a `List<run>` and calls `new clear()`, so it must move to the new types at the same time, or CMD2 stops compiling. I'll check other callers of the old names across the project, plus any code that calls the old hook names from outside. A test should drive CMD2's `prepareCard` with a select response carrying an FCI. It should confirm the shell and paramEF are filled without the explicit reads, and that cached products are cleared first. A second case should use a bad FCI to confirm the explicit read path still fills in paramEF.